The SAT-solver generator builders in BoolTool still cast `pro.specification` to the raw `Specification` type before calling `getVariables()` and `getAxiom()`. The project's specification field already exposes those methods through its declared type, so the casts are redundant noise. They also pull in an otherwise unneeded import and discard generic type information. Clean these up so the builders read the specification directly, with the solver setup behaving exactly as before.

In `getCryptoMinisatTSSuitegenForTC` and `getMinisatCLITSSuitegenForTC`, each access goes through `((Specification) pro.specification)`, followed by `getVariables()` or `getAxiom()`. The project is typed `Project<?, ?, ?, BooleanCoverage>`, and I expect the declared type of `specification` to already carry both methods, so the cast to the raw `Specification` adds nothing. It also makes the return types raw. The CryptoMiniSat path then puts the raw list through another `(List)` cast into `List<Variable>`, and the MiniSat path copies it into an `ArrayList`. Dropping the `Specification` cast in both methods lets me remove the `tgtlib.specification.Specification` import as well. I should still check that nothing else in the file uses that import.

I keep the `(List)` cast in the CryptoMiniSat builder. With a wildcard project type, `getVariables()` probably returns something like `List<? extends Variable>`, which won't assign to `List<Variable>` without it. Loosening the declared local type is a separate change I'm leaving alone. The MiniSat builder already declares `List<? extends Variable>`, so the plain copy should compile there. Runtime behaviour doesn't change, because the same object and methods are called either way. The risk is only at compile time: if the field's declared type lacks either method, the build fails. The other builders, such as the Sat4J and Melbelio ones, don't appear to use the cast in their visible signatures. Verification is mainly that it compiles, and that existing generation tests for both solvers still produce the same suites.